When the enrollment QR code query fails, the error is only printed and the JPEG-to-BMP conversion still runs over every jpg file in the htdocs folder, deleting them. Each image's output stream is also never closed. Failures should stop the run and streams should always be released.

Right now QRcodeMatricula writes each QR image through a stream f. Only the write exception is logged, and f is never closed, so every row leaks a file handle. An SQLException from the query or connection goes to printStackTrace. Execution then falls through to the summary print and converter.ConverterJPEG(sHtdoc, sDestino). That call converts and deletes every jpg-ending file in sHtdoc, even after a failed query.

I am closing f in a finally block, guarded for null in case opening it threw. I am rethrowing the SQLException wrapped in an IOException. The caller then sees the failure, and the conversion is not reached. I still need to confirm the method signature allows IOException, since both the close and the throw need it. I am making the same change in QRcodeGabarito and adding null guards in Converter, and updating the comments. A test should check that a failing query raises IOException, that no jpg file is converted or deleted, and that streams are closed on both paths.